Loading the next page of facts can leave the list in a bad state or crash. The fetched items are merged into the adapter's backing data and the counters on a background thread, while the list is drawn on the main thread. All list updates should happen on the main thread.

Right now the page request runs inside a coroutine off the main thread, and once the Tumblr call's await() returns, addData(resp) runs on that same background thread. addData changes the adapter's data in place and updates counters such as page, then switches to Dispatchers.Main just to call notifyDataSetChanged. Because of that, RecyclerView can read the list while it is being changed. The error path already posts showError on Main, so the success path should match it.

The simplest fix is to wrap the addData call in withContext(Dispatchers.Main). The network await stays on IO, and the list and counter changes happen on one thread. addData's own inner switch to Main becomes redundant, but leaving it in does no harm, so I only reword its comment. Moving all of addData onto Main is what this does, so the parsing also runs on the UI thread. A test should check that addData runs on the main dispatcher and that page is updated afterwards.